The tower sync can't be started from Java. Java code launches it with `new TowerSyncTask(viewModel, null)` as a coroutine block, but that type doesn't exist, so the Java side won't build. The file also refers to a session-completion property and a skill-level loader by names that no longer seem to match the current model and repository. Java should be able to launch the sync, and this file should compile again.

Today `runTowerSync` is a suspend extension on `PlayerContext`. It drops the record of a latest session that is past `endsAt`, not completed and still pending. Then it loops over the tower sessions, decoding their frames and checking the skill level each one needs. Last, it starts the next queued session. Java can't easily call a suspend extension. The callers expect a launchable object they build with the view model and a null continuation, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `vm.runTowerSync()`. The constructor takes a `Continuation<*>?`, which is marked unused, so the Java call shape compiles unchanged. The same wrapper pattern is going onto the other task files (tower floor, spell select, worker sync and so on), so this one should match them, not get its own style such as a static launcher helper.

While I'm in here, `latest.isCompleted` and `playerRepo.loadSkillLevels()` probably need to become `completed` and `getSkillLevels()` to match the current session type and player repository. I still need to check both against their definitions. The timeout and pending logic stays exactly as it is. A test should build the wrapper with a null completion, invoke it, and confirm it runs the same sync: a pending, timed-out session's record is removed, and the queued starter runs.